ItemContentLambda, the composable that renders the listening screen's list items, including video note rows and short video rows, does not compile. The note row code names the note type in a form the Java compiler rejects. The hand-built Box nodes also declare their node factory with a type that probably does not match what ComposeNodeConstants.nodeFactory holds. Until this is fixed, the module cannot build and nothing that depends on these rows can run. The file should compile as ordinary Java, with note rows and Box layout behaving exactly as they do now.

Two things keep this file from compiling. The first is the import of the note type, VideoNotesRepo$Note. It uses a dollar sign, which Java source does not accept for a nested class. The same spelling appears where the delete action pulls the note out of the list with list.get(intValue5) and casts it. The second is in the two places that build a Box node by hand. They store ComposeNodeConstants.nodeFactory in a local typed as ComposeUiNode. That value is a factory handed to createNode when the composer is inserting, not a node. So the local almost certainly needs the factory type, ComposeUiNodeFactory. I still need to check that declaration before relying on it.

The fix is to import the nested class the normal way, as VideoNotesRepo.Note, and refer to it as plain Note in the cast and the local. I keep the separate VideoNotesRepo import, since the repository is still used through changedInstance(videoNotesRepo). I prefer this to writing VideoNotesRepo.Note at each use because it is shorter. The risk is a name clash: if anything else in the file is called Note, the short name becomes ambiguous, so I need to check the rest of the file. For the two node factory locals I only change the declared type. I leave startReusableNode, createNode and the order of the setters untouched, because the comment says they must stay in that order until end(true).

Other parts of the project need to provide the names this file calls. Those are the note row and short video row composables, the two-argument callback interface, and the helpers on NodeUpdater and ExceptionUtils. They are being added alongside this change, so my job here is to make this file's own type names right. The main check is that the module compiles. Beyond that, a test should confirm that a note row's delete action removes the note at the tapped index. It should also confirm that the Box nodes are created on first insert and reused after that.